The ongoing-call participant list is a placeholder. It always renders an empty list with a fixed highlight limit of 16 and ignores pin taps. It should show the call's real participants and let users pin or unpin them up to the call's actual participant limit.

Today Content() builds CallParticipantListLayout with an empty arrayListOf(), a no-op didPinParticipant, a no-op scrollTo, isScreenShared hard-coded to false and maxHighlightedParticipants fixed at 16. Nothing from the running call reaches the view. I want it to draw from the screen's CallViewModel, fetched with viewModel(). I will observe callViewModel.participants with observeAsState(emptyList()) and the local participant from callService.localParticipantLiveData as the priority speaker. I will then hand these to CallParticipantListContent inside a LazyColumn. I reuse the existing content class rather than patching the layout call, because it already renders the rows and its highlightUser already handles pinning against callRepository.

This needs maxParticipants and callRepository on CallViewModel to be public. canHighlightMore is true when the number of highlighted participants is below maxParticipants. A test should pin down that strict bound, the empty initial list, and that pinning updates the repository's list so the rows recompose. The isLargePhoneScreen argument is passed as false for now.